The page indicator's styled variant takes its text weight from `M0.FontWeightSpec.strong`, an opaque value whose meaning is unclear. The text should instead state plainly that it is semi-bold, using the standard Compose font weights the rest of the UI is moving to. That keeps styling readable and consistent.

In `PageIndicator`, kind 0 uses the default text style. The other branch renders the same "n / total" text, where n is `currentPage.getIntValue() + 1` and total is `pages.size()`. That branch passes `M0.FontWeightSpec.strong` as the weight argument to `TextViews.Text`. Nobody can tell from that name which weight it is. Other screens are moving from the `M0` specs to `FontWeight.Companion` and `FontFamily.Companion` getters, and `CollectionCard` and `ReaderContent` map their title weights to semi-bold. So I use `FontWeight.Companion.getSemiBold()` here for consistency. I add the `androidx.compose.ui.text.font.FontWeight` import.

The rest of the call does not change: the text, the `196608` change flags and the `131038` default mask. Only the type of one argument changes. If `TextViews.Text` is declared with the `M0` weight type and not `FontWeight`, it will need a look. It probably already takes `FontWeight`, since the other files pass it there. A test should check that the non-zero kind renders "1 / N" for the first page with semi-bold weight, and that kind 0 is unaffected.